Screen-view analytics are inflated. Each navigation destination logs a Firebase SCREEN_VIEW event straight from its composable body, so every recomposition of a screen sends another event, not just the visit itself. The counts in our analytics dashboards for screens such as home, login, profile, statisticsHome and the X01 and cricket screens therefore say little about how often users actually open them. What we want is one SCREEN_VIEW per visit to a destination, with the same screen names and screen class as today. A screen that is recomposed while the user stays on it should not log again.

Right now ComposableScreen switches on index and, in every branch, calls FirebaseAnalyticsHolder.analytics.logEvent with SCREEN_VIEW and a bundle of SCREEN_NAME and SCREEN_CLASS before it calls the screen's composable. The comment above the when says this plainly: logging fires whenever a branch is composed. A composable body can run many times while the user stays on one screen, because state changes, animation frames from the AnimatedContentScope, and parent recompositions all re-run it. Each run sends one more event. The same pattern appears in the standalone destination classes such as CricketCreateScreen, OnlineGameOverContent, OnlineX01PlayContent, LocalX01CreateContent and LocalX01PlayContent, which call Firebase.analytics.logEvent directly in invoke.

The cause is a side effect inside composition. Compose expects the composable body to be free of side effects and makes no promise about how often it runs. A one-shot action like an analytics event belongs in an effect whose lifetime follows the thing we want to count. Here that thing is a visit, and a visit maps onto a NavBackStackEntry. So I'll wrap each logEvent in LaunchedEffect(backStackEntry), or LaunchedEffect(entry) in the standalone classes. The effect runs once when the branch enters composition with that entry and does not run again on recomposition while the key stays the same. That needs an import of androidx.compose.runtime.LaunchedEffect wherever it isn't already present.

I considered a few alternatives. A remember-based flag would also suppress repeats, but it mixes a side effect into composition and is harder to read. DisposableEffect would work too, but there is nothing to dispose. Keying on Unit instead of the entry would log once per entering composition. Keying on the entry says more clearly that we count per back-stack entry, and it guards the case where the same composable slot is reused for a different entry. Another option is to move logging into a NavController destination-changed listener and centralize it. That is a larger restructuring, and it would lose the per-screen names chosen in each branch, so I'll keep logging local and leave the names and the MainActivity class untouched.

There are some edge cases. Coming back to a screen with back navigation usually recomposes it under the existing entry. Whether that logs again depends on whether the destination left composition in between, which it normally does under NavHost, so a return probably counts as a new view. I think that is the right outcome. Configuration changes recreate composition, so they will still log once more. That is acceptable and matches how the old code behaved at a minimum. The else branch covers every index outside 0 to 7 and logs "statisticsHome", and I'm keeping that as it is. The comments at the top of the when and in LocalX01PlayContent need rewording to describe logging once per entry.

The event is sent from a coroutine after composition, not during it. That shifts the timing slightly, to the first frame, which doesn't matter for screen views. The bundle contents stay identical: the bundleOf form in ComposableScreen and the logEvent builder form in the standalone classes.

A test should compose a destination inside a test NavHost with a fake analytics sink behind FirebaseAnalyticsHolder, then force several recompositions by changing some observed state. It should assert that exactly one SCREEN_VIEW with the expected SCREEN_NAME was recorded. It should also navigate away and back and assert that a second event appears, and cover at least one standalone class alongside a few index branches, including the else branch.